The main screen's service-connection callback no longer builds against the current code. It still depends on old in-house lambda, unit and toast helpers, and on field names that the media-store observer no longer has. The connect step should also start the billing connection instead of setting up the interstitial ad manager. Without this, the app does not build, so connecting to the music service can't register the audio observer or continue setup.

Today the callback receives a Boolean. When it is true, it creates a MediaStoreObserver for the audio URI with PlayUriAction.INSTANCE and gets the ContentResolver from a lazy holder. It registers the content observer recursively on that URI, sets a flag afterwards, stores the observer in activity.settingsObserver, and then initializes activity.interstitialAdManager with a MainConnectAction. When it is false, it shows a long toast saying "MusicService is disconnected." through a ViewFinder helper. MediaStoreObserver now uses Kotlin's Lazy, Function2 and Unit, and its members are named audioUri, lazyService, observer and enabled. MainConnectAction now extends kotlin.jvm.internal.Lambda and is documented as running once the billing connection is set up. I could add old-name aliases to MediaStoreObserver, but that keeps two vocabularies alive. Instead I will move this class onto the same Kotlin Lambda, Function1 and Unit types, use the new member names, and call android.widget.Toast directly.

Ordering matters. `enabled` must stay false until registerContentObserver returns, because ChangeObserver checks it before debouncing changes. I still need to check that MainActivity has a billingManager whose startConnection accepts the activity and a Function0. MainConnectAction no longer asserts that the ad manager is non-null, so nothing should rely on that assertion now. A test should cover both branches. For true, it should check registration on audioUri, that `enabled` ends up true, that settingsObserver is assigned, and that startConnection receives a MainConnectAction. For false, it should check the exact toast text. Both branches should return Unit.INSTANCE.